The analytics-consent settings screen wires its click handlers to binding fields with generic names (first, second, third button). These names say nothing about which view is the disagree text, the agree text or the up icon. The handlers should follow views named for what they are, so the wiring is readable and hard to get wrong.

Right now the fragment's view-creation code sets three listeners. `AgreeAnalyticsClickListener` with index 0 goes on `firstButton`, `nordatra.IndexedClickListener` with index 12 goes on `secondButton`, and `AgreeAnalyticsClickListener` with index 1 goes on `thirdButton`. Nothing in those names says which one is "disagree" and which is "up". The binding fields for this layout are being renamed to descriptive names, in line with how other bindings are getting names like `upIcon`. So this fragment has to point at `disagreeText`, `agreeText` and `upIcon` instead. I keep each listener class and index paired with the same view it had before. Only the field name changes.

The main risk is a silent remap. If index 0 and index 1 were swapped, or 12 landed on the wrong view, the code would still compile but the click would do the wrong thing. The comment above the wiring still talks about "first and third buttons", and it is probably worth rewording. I also need to check that the binding class really exposes these three fields, and that nothing else still reads the old names. A test should check that clicking the disagree text, agree text and up icon triggers the same listener and index as before.